When I open the change log from the settings and the screen is then recreated (for example after a configuration change), the app fails because the dialog cannot be restored. The change log should survive recreation and still show its "What's new" title with the version.

Today LeanbackChangeLogFragment takes the version name as a required constructor argument. A DialogFragment gets rebuilt by the fragment manager through a no-argument constructor when the activity is recreated. With no such constructor, restoring the shown change log probably throws instead of bringing the dialog back. I could pass the version through fragment arguments, but the value is always the build's own version. So the simplest fix is to default versionName to BuildConfig.VERSION_NAME. Kotlin then gives the class a no-argument constructor, and the restored dialog shows the same version as before. Existing callers that pass a name explicitly should keep working, though that is worth a check. I'll also update the class comment to say why the default exists.

The test should start SettingsActivity and wait until the SettingsFragment is resumed. Then it clicks the "show_change_log" preference and checks that "What's new " plus the version name appears. After recreating the top activity, it checks that the same title is visible again. That pins down both that the dialog is restored and that it keeps its content.